When an enemy unit already stands in a good spot during the enemy turn, the AI still moves it elsewhere instead of treating its current tile as a candidate. Enemies should keep their position when no other reachable tile scores better, so attacks on units in reach play out as expected.

In SideGroup, the search for a destination tile starts bestX and bestY at the unit's current position (stats[1] and stats[2]), but seeds bestScore with Integer.MAX_VALUE. Assuming a lower score is better, as that seed suggests, the first scored tile in the loop replaces the start position, so staying put never wins on merit. The fix that fits the existing structure is to seed bestScore with targetScore(unit, bestX, bestY). The current tile then competes on the same terms as every other tile. If the loop uses a strict comparison, which still needs a look, a tie probably keeps the unit where it is. I prefer this to special-casing "already in reach", because it reuses the scoring the loop already trusts.

The test b_enemyAttacksAUnitInReach should check more than the battle state (state 100 with the attacker's stats[3] equal to 1). The watcher thread should also record whether the dialog with dialogType 2 and dialogText 327 appears before turnNumber reaches 2. I track both flags in one array and assert each one. The existing checks remain: the defender's stats[3] ends at 0 and the attacker finishes at distance 1 from it.